The suspended stream-resolve continuation is tied to the HTTP request type, but resolving a stream address is the stream address resolver's job. Resuming the suspended resolve should call back into the resolver that started it, so that resumed resolutions run on the right object.

Today StreamResolveContinuation keeps its owner, and its spare request slot, as HttpRequest. Its invokeSuspend stores the incoming value and sets the high bit of labelBits, so resolve can tell a resumption from a fresh call. It then calls owner.resolve(null, false, false, this). The resolve that this continuation drives belongs with StreamAddressResolver in the data package, so I retype the constructor parameter, owner and request to StreamAddressResolver. The other option is to keep HttpRequest and forward to the resolver from there. That would leave a continuation whose owner does not match the suspend function that creates it.

invokeSuspend currently declares throws ProtectedStreamException. The resolver's resolve probably does not declare that checked exception, so I drop the clause. I still need to check that this holds and that no caller catches it explicitly. Every construction site of StreamResolveContinuation must now pass the resolver, and those sites need a look. A test should resume the continuation with a value and check three things: resolve is called on the owning resolver, this is passed as the continuation, and labelBits has its sign bit set.